The POS confirm view model does not build. It refers to an event and an error state that the POS event and send-state types do not declare. Confirming on the terminal should accept the created payment again, and failures should show the generic error alert.

Right now `postError` pushes `PosSendState.PosGenericError` onto `alerts`, but `PosSendState` declares `GenericError(throwable)` instead. The event mapper's `apply` matches `PosEvent.PaymentConfirmed`, but `PosEvent` declares `PosInputEntered`. Both names fail to resolve. I will point the view model at the declared names rather than rename the sealed classes, because other code probably already uses `GenericError` and `PosInputEntered`.

Both sealed classes are `internal`. The overridden `apply` takes a `PosEvent` in what is probably a public signature, so I will make them public to avoid an exposure error. `PaymentSendState` also changes its field and type names, for example `merchantName`, `storeName`, `paymentSource`, `LoyaltyMembership2` and `PaymentType2`. Where this view model builds `PaymentCreated` or `CheckedIn`, that code probably needs updating and still needs a look.

A test should pin down two things. Emitting `PosInputEntered` while the state is `PaymentCreated` should produce `AcceptPayment`. `postError` should post a `GenericError` that carries the same throwable and leave the state unchanged.